The success screen's setup code, and the argument-handling code in several neighbouring dashboard fragments, calls library methods through opaque one-letter names such as `Reflection.a`, `Reflection.e`, and `k` and `d` on LiveData. Reading it, you cannot tell which call resolves a class, which builds a property reference, and which writes or reads a LiveData value. Some fragments already mix readable and unreadable names for the same call. I want these call sites to use the libraries' ordinary, recognisable method names throughout, with no change in behaviour, so the reporting and argument logic can be reviewed and maintained with confidence.

Today SuccessFragment does several things through calls whose names say nothing. It builds its `$$delegatedProperties` array with `Reflection.e` wrapped around a `PropertyReference1Impl` that takes `Reflection.a(SuccessFragment.class)`. It creates `args$delegate` as a `NavArgsLazy` keyed by `Reflection.a(SuccessFragmentArgs.class)`. During setup it pushes the `type` argument into the view model with `type.k(...)`. Each of the three reporting blocks (Firebase, Adjust, Telnenix) then reads the type back with `type.d()`. The comments explain that the type is set first so the reads see it, but the method names hide which call is the write and which are the reads. That ordering is the thing a reviewer most needs to verify.

The cause is plain naming, not logic. These are the Kotlin reflection helpers and LiveData's value accessor and mutator. So I will call them by their ordinary names: `Reflection.getOrCreateKotlinClass` for class resolution, `Reflection.property1` for the property reference, `setValue` for `k`, and `getValue` for `d`. ElnoTraFragment, CardInfoFragment and CardPinFragment already use `Reflection.property1` but still pass `Reflection.a`, so the codebase is half-renamed. Finishing the rename is more coherent than adding comments next to opaque calls. I am not tempted to switch the write to `postValue`. That would defer the update, and the Firebase block reads the value back immediately afterwards, so the read would see a stale or null type. Keeping the synchronous set is the point.

Edge cases are unchanged because the semantics are unchanged. The reporting blocks still tolerate a null type: the Adjust block is guarded by `adjustType != null`. `pageTag` is still built as the class simple name, a colon, and the type argument before the Telnenix block reads it. I leave the surrounding structure alone, including the odd `u_3` field used to fetch the arguments bundle and `this.m()` for the context. Their meaning is unclear, and renaming them is a separate step that would need checking against the base classes.

The same treatment has to reach the sibling fragments so the naming is consistent across the dashboard. PinFragment has both reflection calls and a `pinType.k(...)`. ElnoTraFragment, CardInfoFragment and CardPinFragment each set a selected value through `k`. AccountInformationFragment overrides a lifecycle hook named `h0` and reads `options.d()`; that hook is probably `onResume`, and both the override and its `super` call need to move together or the override silently stops applying. Other files likely carry the same pattern and still need a look.

A test should pin down behaviour rather than names. After setup, the view model's type should equal the navigation argument. `pageTag` should read `SuccessFragment:` followed by the type. Firebase should receive a single `GAEvent` bundle built from that same type. For the lifecycle rename, a check that resuming AccountInformationFragment with a non-empty options list triggers `loadOptions`, and that an empty or null list does not, confirms the override still fires.